On the doctor home feed, a failed load-more skips a page: tapping the footer to retry requests the next page, so articles go missing. Also, the end-of-list footer gets overwritten by a plain "finished" state. Retries should refetch the failed page, and the end state should stick.

In DoctorHomePagerViewModel, both tab branches of the load call post LoadMoreStatus.ERROR on failure but leave `current` as it is. The page counter has probably already been advanced for the request, so the retry asks for the page after the one that failed. The fix is to step `current` back by one in each error callback, guarded by `current > 1` so that a failed first load never drives it below 1. I could instead advance only on success, but that means changing wherever `current` is incremented. Rolling back in the error paths keeps the fix local.

addAllItem always ends by posting FINISHED, so any NO_MORE posted earlier is overwritten. I'll post FINISHED or NO_MORE depending on `hasMore`, which makes it the single final status. MedicalCenterPagerViewModel needs the same two fixes. A test should stop the server, let a load-more fail, restart it, retry, and expect the full 12-to-1 list. The fragments also need to observe with viewLifecycleOwner, so that their observers go away with their views.